The programme screen can keep showing the "no programme" message after the filter menu is re-prepared. Re-preparing resets the filter to all categories and reloads the whole programme, so that message is stale. It should be hidden once the full programme is back.

In onPrepareOptionsMenu the menu is cleared and inflated again. That leaves every category checked. The code then clears app.horario, reloads it through getHorarioArray with all six codes, and notifies horarioAdapter. Nothing touches noPrograma, though. It is probably made visible elsewhere when a narrower filter returns nothing. If that happened before the menu was re-prepared, the layout stays visible on top of a list that now has the whole programme.

The simplest fix matches the reset that already happens here. After notifyAllSectionsDataSetChanged, I set noPrograma to LinearLayout.GONE and extend the comment to say the layout is hidden too. I don't check whether the reloaded horario is empty. This method always loads every category, so hiding the layout fits what it already assumes. That assumption is worth another look if loading can fail. A test should start from a filter that shows noPrograma, prepare the options menu again, and then assert that noPrograma is GONE.